The view-binding classes look up their child views through R.ActionIds, which is not where Android places view IDs, so the bind methods fail to resolve them. Every binding's lookups should reference the standard generated R.id view IDs so that the project builds and binds correctly.

ActivityMoneyTransferServicesBinding.bind reads each ID from R.ActionIds before calling ViewBindings.findChildViewById. That covers list, then tb, then transfers, and it breaks out of the missingId block on the first null. The layout IDs live in R.id, the standard generated resource class. R.ActionIds is an unclear nested name that probably holds none of these view IDs, so the references either fail to compile or point at the wrong values. The same pattern runs through many other binding classes: ItemCustomTabItemBinding, SearchBarBinding, ShimmerCommissionInfoBinding and others.

The fix is a direct swap to R.id.<name> at each lookup. I won't add an alias class or any indirection. The rest of the control flow stays the same: the lookup order, the early break, and the ConstraintLayout cast of rootView. That keeps the first missing view as the one named in the error. Other binding files probably need the same edit, so I'll search the project for any remaining R.ActionIds references. A test should bind a real inflated layout without error and should check that removing one child makes the exception name that child's ID.